While Blurt Core is listening for speech, the player gets no on-screen sign of it. A small "● Listening" indicator with a level bar, placed in the top-right corner of the HUD, would show when the mic is live. Nothing should be drawn while not listening.

Today a player starts listening with "/blurt_core listen en jump", and the only feedback is in chat. Nothing on the HUD says the microphone is live. I want a single HUD line reading "● Listening" followed by a short bar, probably a level meter, drawn at y 6. Its x is computed from the text width so the right edge sits 6 pixels in from the screen edge. I'm computing x from the measured width rather than fixing it, so the line stays aligned whatever the screen width or text. The "●" glyph has to be measured like any other character. The line must appear only while voice().listening() is true. That state is set asynchronously, so the test has to poll before checking.

The HostTest case should pin down three things. First, "hud" returns an empty list before listening starts. Second, once listening, exactly that text appears with five bars at y 6. Third, in the harness, with 427 as the width and 6 pixels per character, x plus the text width equals 427 minus 6. I still need to confirm that the harness's "hud" command reports drawn text this way.